Across the app's activities and adapters, view lookups still wrap every findViewById call in an explicit cast. The casts add noise and trigger redundant-cast lint warnings. The lookups should read cleanly without the casts, and screen behaviour should stay exactly as it is.

In PositionActivity, onCreate casts every lookup. The back button is cast to ImageView, paintView to PaintView, and iv_ok and iv_rest to Button. The casts are redundant because findViewById is generic in current SDK and support library versions. The return type is inferred from the assignment target, so the casts add nothing and only produce lint noise. Dropping them gives exactly the same runtime behaviour. If a layout id points at a view of a different type, it still throws ClassCastException at the assignment, as it does now.

This has to be done across the whole project, not only in this file. It includes the dialog and item-view lookups on View instances, such as the adapter holders and the MoreClockImgActivity dialog. One case needs care. Where a result has a method called on it directly and is not assigned, there is no target type to infer from. In that case the cast, or an explicit type argument, has to stay. Each remaining call site still needs a look for this. There is no new logic to pin down with a test. A clean compile, and each screen inflating without a cast failure, is enough.